In AddressCallback, the local array of certification-status keys is called addressTypes, but it holds AppConfig.enterpriseCertKeys or personalCertKeys. These are JSON keys whose values are checked against the certified string. The misleading name makes the certification check harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now the callback chooses AppConfig.enterpriseCertKeys when PartyUtils.isEnterpriseUser() is true, and AppConfig.personalCertKeys otherwise. It stores the choice in a local named addressTypes. It then loops over that array, reads each entry as a key of the parsed response JSON, and sets isAllCertified to false for any value that is not "已认证". The comment above already calls the entries keys. The local's name says "address types", which probably comes from the class name and does not describe the contents. A reader could easily think the loop goes over address categories rather than certification fields.

I'm renaming the local to certKeys so it matches both config fields. I could also rename the loop variable type, but I'll leave it alone to keep the change small. The rename is purely local: the array assignment, the loop, and the empty-list behaviour (which leaves the flag true) stay exactly the same, and no other file needs changes. Existing tests for the enterprise and personal branches should still pass without any edits.